ProductStore reaches into the Play Billing library through unclear type names (l_2, l_2.e_2, l_2.c_2, l_2.b_2) and one-letter accessors such as a(), b() and c(). It also reads LogUtils.DEBUG. None of this matches the billing library's public API or the logging flag the rest of the billing code now uses. ProductState now stores the library's ProductDetails, so the two no longer fit together. The store should read product details, subscription offers, pricing phases, one-time offers and purchases through the library's real API, with the same behaviour as today. That way the billing code builds and stays readable.

Today ProductStore takes a list of store listings typed as l_2 and files each one under its ProductState. It keys the state by one accessor and copies the name and description from two more. For "subs" it groups the subscription offers by another accessor into a LinkedHashMap, then calls selectCheapestOffer for each group. For "inapp" it copies price micros, currency and formatted text into an Offer stored under "unique_plan_id_inapp". updatePurchaseState loops over one list on Purchase and passes a token from another accessor. All of this works only if one guesses what a(), b(), c(), d(), e() and f() mean on each type.

This has to change now because ProductState.setProductDetails takes com.android.billingclient.api.ProductDetails, and the new billing.ProductDetails reads PricingPhase and SubscriptionOfferDetails by their real names. A store that passes l_2 no longer fits. PurchaseFlowManager also moves to LogUtils.debug and ToastUtil, so logState has to switch from LogUtils.DEBUG to LogUtils.debug as well.

I will map each accessor by its role, not by its letter. The product id comes from getProductId, the name from getName, the description from getDescription, subscription offers from getSubscriptionOfferDetails and the one-time offer from getOneTimePurchaseOfferDetails. On an offer, the grouping key is getBasePlanId, the token is getOfferToken and the phases come from getPricingPhases().getPricingPhaseList(). On a phase I use getPriceAmountMicros, getPriceCurrencyCode, getFormattedPrice, getBillingPeriod and getRecurrenceMode. On Purchase I use getProducts and getPurchaseToken. The other route would be to keep the odd names and wrap them, but that only hides the same guesses. The library's own names are what the rest of the code already reads.

One point needs care. There is now a billing.ProductDetails class as well as the library's type. ProductStore imports billing.ProductState, so it probably does not sit in package billing, and a single-type import of the library's ProductDetails wins in any case. billing.ProductDetails itself writes the library type out in full. I still need to check that nothing else in this file meant the app class.

The behaviour has to stay exactly as it is. A phase priced at 0 sets the free trial period and never becomes the price. Any other phase replaces the current pick only when strictly cheaper than what has been seen, so on a tie the first one is kept. The offer token comes from the offer that holds the winning phase. A null offer list or a null one-time offer adds nothing. Base plans keep their listing order, which matters because ProductState.getOffer returns the first plan put in. The equals check against the stored ProductDetails still skips a listing that has not changed. Other files that still use the old names, such as the other purchase managers and the fallback path, need the same treatment, and I should look for them.

Tests should pin down the following. selectCheapestOffer fills in the lowest non-zero phase's price, currency, text, period, recurrence mode and the token of its offer. A free phase sets only the trial period, and on a tie the first phase wins. setProductDetails groups offers by base plan in order and stores an "inapp" offer under "unique_plan_id_inapp" with the one-time offer's values. It skips a listing equal to the one already stored. updatePurchaseState applies the state and purchase token to every product in the purchase.